The binding class for the currency list item uses meaningless parameter names in its constructor and its static inflate helpers: obj, view, i, layoutinflater, viewgroup and flag. Anyone reading or calling these methods has to guess what each argument is for. The names should describe their roles, matching the other binding classes being tidied the same way, so the code is easier to read and maintain.

Right now CurrencyListItemBinding passes its three constructor arguments straight to the ViewDataBinding super constructor. The static inflate calls DataBindingUtil.getDefaultComponent() and delegates to inflateWithComponent with a null component. That method casts the result of inflateInternal on R.layout.transaction_currency_list_item. The logic is correct. The trouble is only that the parameters are named obj, view, i, layoutinflater, viewgroup, flag and obj, which says nothing about what they are.

I am renaming them to bindingComponent, root and localFieldCount in the constructor, and to inflater, root, attachToRoot and component in the helpers. This is the same vocabulary I am applying to CardInfoSeparatorBinding and RangeSeekbarBinding, so the binding classes read alike. I am not touching control flow, the getDefaultComponent call, the layout id or the cast, and the viewModel field stays as it is. Java callers pass arguments by position, so no call site needs to change. Existing behaviour is the thing to protect. A test should check that inflating through both entry points still yields a CurrencyListItemBinding for that layout, and that attachToRoot is still honoured.